The generated view-binding classes in the presentation module look up child views through a helper from an unrelated image-loading package and read ids from a nonstandard `R.ViewIds` holder. Bindings such as `WidgetPieChartBinding` should use the regular view-binding lookup and standard `R.id` resources, so they build and behave like ordinary generated bindings.

Today `WidgetPieChartBinding.bind` reads `R.ViewIds.pie_chart`, then calls `d_2.p(id, rootView)` from `com.bumptech.glide` to find the `PieChart`, and breaks out of `missingId` if the result is null. What `d_2.p` does internally is unclear. It is probably a child-by-id search, but depending on it ties the binding to a Glide class with no obvious link to view lookup. The standard tool is `ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is absent, so the existing null check and error path keep working. Ids move to `R.id.pie_chart`.

The same swap has to happen in every binding class that still uses `d_2` or `R.ViewIds`. `ShimmerMofidFundsBinding` also needs its `s1.a` interface replaced with `ViewBinding`. After that I still need to check that nothing else references `d_2` or `R.ViewIds`. A test should show that binding a layout that has `pie_chart` returns the view, and that removing it throws an exception naming the missing id.